The tag detail screen, and several sibling activities, call their libraries through short, unclear method names such as `a`, `b`, `c`, `d`, `e` and `f`. This covers the event bus, the list view and its layout manager and adapter, the network calls, the image loader and the view compat helpers. Nobody can tell at a glance what a call like `recyclerView.a(...)` or `.b()` on an image request does. Every such call should use the libraries' documented method names, so the screens read clearly and build against the real library APIs. Behaviour must stay exactly the same.

Right now the activity does normal Android work behind names I cannot read. In `onCreate` it calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `c(this)` on the same object. The grid setup calls `recyclerView.a(...)` with an item decoration and `layoutManager.a(...)` with a span size lookup. `initListeners` calls `recyclerView.a(...)` again, this time with a scroll listener. The three tag detail requests end in `.a(callback)`. The cover image request chains `.a(int)`, `.b(int)` and `.b()`. The event handlers call `recyclerView.a(0)`, `adapter.f()` and `adapter.c(position)`. The error view helpers call `ViewCompat.e(recyclerView, bool)`.

The trouble is that one short name stands for many unrelated operations. `a` on the RecyclerView takes a decoration in one place, a scroll listener in another and an int in a third. Readers have to guess from the argument type, and these names probably do not match the public signatures of the library versions the project declares. Reading the code is hard, and so is building it.

I work out each call from its receiver type and arguments, then swap in the documented method. On the event bus, `a` becomes `register` and `c` becomes `unregister`. On the RecyclerView, `a` becomes `addItemDecoration`, `addOnScrollListener` or `scrollToPosition` depending on the argument, and `d()` becomes `clearOnScrollListeners`. On the layout manager, `a` becomes `setSpanSizeLookup`. On the adapter, `f()` becomes `notifyDataSetChanged` and `c(position)` becomes `notifyItemChanged`. On the request object, `a` becomes `enqueue`. On `ViewCompat`, `e` becomes `setNestedScrollingEnabled`.

I could wrap each call in a small local helper that keeps the short names, but that hides intent one level deeper. Calling the real APIs directly is clearer and matches what the comments already describe.

The Picasso chain needs the most care. The two int overloads must not be swapped. In the tag branch, `b(drawable)` is `error`, `a(drawable)` is `placeholder` and the bare `b()` is `fit`. The fallback branch has only `a(int)` and `b()`, so it becomes `placeholder` plus `fit`, with no `error` added. I keep the existing order within each chain so nothing changes in behaviour. I also keep the null check on `recyclerView` before clearing its scroll listeners in `onDestroy`. The unregister call stays after `super.onDestroy()`, where it already sits.

The same pattern shows up in `FeedDetailActivity`, `SearchResultActivity`, `SelectBrandActivity` and `UserPageActivity`, and those need the identical mapping. In `SelectBrandActivity`, the adapter's `a` is `registerAdapterDataObserver`, which is another overload to check by argument type. Other files probably still carry such calls and need a look, since a single leftover will fail the build.

For tests, the first thing to pin down is that the module compiles against the declared library versions. After that, behaviour should be checked:
- The activity registers on create and unregisters on destroy.
- A `TimelineWithDate` event scrolls to position 0 and inserts the timeline at the head of the list.
- An `ItemIdHolder` event removes the matching feed.
- A zan update notifies only the changed position.
- Showing the error view collapses the app bar and turns nested scrolling off; hiding it turns nested scrolling back on and expands the app bar.
- The cover image keeps its placeholder and error drawables.